The drag-up gesture that pages through a scrolling list lives as a private helper inside one test host, so other tests cannot use it. Some tests now need the same scroll through lists, and copying it would leave two versions that could drift apart. The gesture should be shared from the common screen-driving test utilities, and it should behave exactly as it does today.

StartHost has a private swipe(View). It finds the view's position in the window and places a finger at the horizontal centre, three quarters of the way down. It moves the finger to one quarter down in ten steps, 16 ms apart, holds it there until 500 ms, lifts it, and then advances the clock by 1000 ms. The scroll-until-the-adapter-changes loop calls it, and it already sends its events through Screens.touch and Screens.advance. So it depends on Screens anyway and belongs beside tap and touch there as a public static method. Copying it into each test that needs it would only make more copies to keep in step.

I move the body as it is into Screens, calling touch and advance directly. In StartHost, the loop and the final extra swipe call Screens.swipe, and the SystemClock and MotionEvent imports go because nothing else in the file uses them. Screens then needs those imports if it does not already have them; that still needs a look. The timing and the 0.75 and 0.25 fractions must not change, because the loop's 100-try limit and its canScrollVertically checks rely on each swipe moving the list by a set amount. The existing StartHost tests that scroll until the adapter changes should pass with no edits. That shows the gesture behaves exactly as it did before the move.